The WRC program list screen fails to build against the current theme and data model, which blocks the app from compiling. It should compile again and look as before: each program card uses the palette's surface colour and shows the program's name, or "Program N" (numbered from 1) when the name is blank.

The screen imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, which is where the other screens in this package import it from. The card asks for palette.card and the title text reads g.title. These are probably stale: the palette likely no longer has a card colour, and the group model likely exposes name rather than title. I still need to confirm both against the palette class and the group type. The fix is to repair these references in place. Adding a card alias to the palette or a title property to the model would only keep the old names alive. I plan to use palette.surface for the container, since it is the card-level colour, while surfaceAlt is already used for chips.

The blank-name fallback stays 1-based, so index 0 shows "Program 1". Tapping a card still calls onStartGroup with g.index. A test or preview should check that a blank name renders "Program 1" for index 0, that a non-blank name renders unchanged, and that tapping calls onStartGroup with the right index.